The order detail screen no longer matches the shared base library and our response helper. Elsewhere in the app, screens now use the library's descriptive names for view lookup, toasts and dialogs, and for building handler messages from API results. The order detail screen still calls the old names for these, so it is out of step and probably no longer builds. Please move it to the current names without changing behaviour. Loading the order detail, showing its fields and the "copied" toast after copying the order number should all work exactly as they do now.

Right now `OrderDetailActivity` looks up every widget in `initView` with `getViewByID(view, id)` and casts the result to `LinearLayout`, `TextView` or `EditText`. The background load thread parses the JSON into `OrderDetailModel` through `JsonParseUtils.getModel`. It reads the code with `JsonUtils.parseResultCode`, then passes everything to `ResponseUtils.sendHandlerMessage(getHandler(), 0, responseCode, ResponseUtils.getMessage(...))`. The copy branch in the click handler shows its confirmation through `ToastUtils.getInstance().showToast(getPageContext(), R.string.order_copy_success)`.

Those are the old names. The other screens being moved at the same time now import `TipUtils` instead of the earlier toast helper, call `findView` for view lookup, and use `ResponseUtils.getResultMessage` and `ResponseUtils.sendResultMessage(getHandler(), what, code, msg)`. `UserInfoSettingActivity` already uses that four-argument form for its update result. This file mixes descriptive imports such as `JsonParseUtils` and `StatusBarUtils` with the old helper names. It needs to be brought onto the same set, or it will drift from the rest and probably stop compiling once the old names are gone.

I'll rename the call sites rather than add alias methods to the library or to `ResponseUtils`. Aliases would leave two names for each operation and hide which one is current, and the other screens are being migrated by renaming too. I'll keep the explicit casts on the `findView` results. In `GoodsAddActivity` and `UserInfoSettingActivity`, `findView` is assigned straight to typed fields with no cast, so it is probably generic and the casts here are redundant but harmless. Dropping them is a separate cleanup, and keeping them leaves these lines as close as possible to what they are now.

The part that needs care is the handler path. The load thread sends message `what` 0 with the response code and text, and whatever handles that message depends on the code and message arriving in the same slots as before. `UserInfoSettingActivity`'s comment says its handler reads the code from arg1 and the text from obj. I still need to check in `ResponseUtils` that `sendResultMessage` fills those fields the same way `sendHandlerMessage` did. I also need to check that `getResultMessage` pulls the same text that `getMessage` did. If either differs, the order detail page would show the wrong state or error message even though it compiles. The toast call is simpler, but I should confirm that `TipUtils.getInstance().showToast` still takes a context and a string resource id.

Beyond this file, `ResponseUtils` itself has to expose the new method names. Every other activity and adapter that still calls the old names needs the same treatment, or the build breaks somewhere else. A project-wide search for `getViewByID`, `ToastUtils`, `sendHandlerMessage` and `ResponseUtils.getMessage` should show what is left.

For testing, the first bar is that the project compiles with no references to the old names. After that I want three checks on a device. Opening an order detail with a valid order must fill every field. A failing request must still surface the server's message and code through the handler. Tapping copy must put the order number on the clipboard and show the copy-success toast.